The datatype codes that tag indexed values are written as bare character literals in two places. One is the Lucene decoding path, getValueAsObject, which reads the last character of a key. The other is getDatatypePrefix in OracleIndexUtils, which produces that character. Nothing ties the two sets of literals together, so a reader cannot tell what '6' or 'C' means, and one side can drift from the other without anyone noticing. I want both sides to refer to one shared, named definition of each datatype code, with no change in behaviour for existing indexes.

Right now getValueAsObject in LuceneIndexUtils takes the last character of the key and compares it against a chain of character literals: '1' for string, '6' float, '4' double, '5' integer, '8' long, '9' short, 'A' byte, '3' boolean, '2' date, 'B' char, 'C' spatial, 'D' URI, 'E' JSON and '7' serializable. A comment says these codes must match what appendDTToKey produces. The producer side is getDatatypePrefix in OracleIndexUtils, which holds its own copy of the same literals. The only thing keeping the two in step is that comment and the reader's care.

The real problem is duplication of a small on-disk vocabulary. If someone adds a datatype, or edits a code on one side only, existing indexes decode to the wrong Java type or fall through to whatever the tail of the chain does. The compiler gives no warning. Named constants on OracleIndex fix that, and each comparison then documents itself. OracleIndex is the natural home because both the generic OracleIndexUtils and the Lucene-specific subclass already work in terms of it. I will import oracle.pg.text.OracleIndex here. OracleIndexUtils already uses it unqualified.

I could also turn the if/else chain into a switch, or a map from code to decoder. A switch on char needs compile-time constants. If the OracleIndex fields are static final char initialised with literals, that would work. But restructuring the control flow is a separate change and makes review harder. For now I keep the exact shape and order of the branches and only swap each literal for its named counterpart. That way the mapping can be checked line by line.

The edge cases are about values, not structure. Each constant must carry exactly the character that was there before. Stored keys already contain these characters, so any shift silently corrupts decoding of existing data. I need to be careful with the pairs that are easy to confuse: float is '6' but integer is '5', and double is '4'. The letters map as A byte, B char, C spatial, D URI, E JSON. The branch bodies stay as they are. Boolean still decodes as intValue() == 1, date still builds from epoch milliseconds, and the char branch still calls charAt(0) on the string value. That call can throw on an empty string, as it already can.

Alongside this, getDatatypePrefix switches to the same constants, including its default initial value and the Serializable case. appendDTToKey and any other place that emits or parses these codes probably deserve a look too. That includes other backends that subclass OracleIndexUtils, where literals would otherwise reintroduce the duplication. I will search for remaining character literals in that family of classes.

A test should round-trip every supported class through the producer and consumer. For String, Float, Integer, Double, Long, Short, Byte, Character, Boolean, Date, the RDF, JSON and spatial wrappers, and Serializable, it should build a key with the datatype prefix and store a value. Reading it back through getValueAsObject should then give an object of the expected class and value. A second small test should assert each OracleIndex constant equals its historical character, so a renumbering that would break existing indexes fails loudly.